VisibilityCollector, which watches a state and fires a screen's callback once that state turns true, is tied to the app's own CollectionScope type rather than the standard kotlinx CoroutineScope. It should run under an ordinary coroutine scope, so screens can launch it from the scopes they already have.

Today VisibilityCollector imports app.coroutines.CollectionScope, and its invoke casts the first argument to CollectionScope before calling create and then invokeSuspend with Unit.INSTANCE. Any caller whose receiver is a plain kotlinx CoroutineScope probably fails at that cast. Since a suspend lambda's receiver is the coroutine scope it runs in, the natural type is kotlinx.coroutines.CoroutineScope. I'm swapping the import and the cast in invoke to that type. I'm not adding an adapter that wraps CoroutineScope in CollectionScope, because that keeps a type nobody needs.

The create override and any other casts or generic parameters in the class still need a look, so they agree with invoke. So do the Function2 type arguments in the class header and the callers that hand it a scope. Whether CollectionScope still has other users, or can go away, also needs checking. A test should launch the collector from a standard CoroutineScope and check that the callback runs once the watched state turns true.